When I type quickly in the group tag search, the list sometimes ends up showing results for an earlier query instead of what is in the box. Overlapping loads can finish out of order. The final list should always match the latest query typed.

Right now loadTags launches each load on Dispatchers.IO. That pool is shared and runs coroutines in parallel, so two calls in quick succession run at the same time. Each one reads getImageMetadata from the database, filters by groupName and query, and maps over the matching entities, and the lists probably differ in size, so they take different times. Whichever finishes last wins, presumably when it posts into groupData. That can be the older query, which leaves a stale list on screen.

I'm making the loads run one at a time, in call order, on a private view of Dispatchers.IO made with limitedParallelism(1). This keeps the IO pool and keeps the code small. Cancelling the previous Job would also work, but a blocking DAO call may not notice cancellation partway through. A test should fire two queries back to back, the first slow, and check that groupData ends with the second query's tags.